The signup output consumer reaches straight into the signup interactor's internal state: the feature, the Google sign-in service, the output relay, the verify-code and second-step input relays, the scope and the Cicerone router. Only the RIB router goes through an accessor. This ties the consumer to how the interactor stores these things and blocks hiding that state. The same cleanup is under way in the other consumers and interactors. I want this consumer to use the interactor's public accessors for everything it needs, while every signup path behaves exactly as it does today.

Right now the consumer switches on `kind` and handles eight cases: the Google sign-in result, AuthHome output, the first and second create-account steps, VerifyCode output, SignInFlow output, SignupFeature news, and a last case that clears the back stack and emits CloseRibsFlow. In most of these it reads interactor members as raw fields: `interactor.feature`, `interactor.googleSignInService`, `interactor.output`, `interactor.verifyCodeInput`, `interactor.createAccountSecondStepInput`, `interactor.scope` and `interactor.ciceroneRouter`. Yet it already calls `interactor.getRouter()` for every router use. So the class mixes two styles of access to the same object, and most of it depends on the interactor's field layout.

The reason to change this is encapsulation. The interactor's state should probably be private and reachable only through accessors. Field access from this consumer stops that from happening. The neighbouring consumers are getting the same treatment. The profile consumer moves to `getCiceroneRouter()`, `getPermissionRelay()` and `getNotificationsRelay()`. The main-flow handler moves to `getFeature()`, `getLocationsRelay()`, `getAppointmentsRelay()` and `getOutput()`. Some output and state classes also switch from fields to getters. Doing this consumer the same way keeps the codebase consistent.

The plan is narrow: replace each field read with the matching accessor call and touch nothing else. I am not restructuring the switch, and I am not caching the interactor's members in the consumer's constructor. Caching would change when the values are read. It could also capture a stale relay or feature if the interactor builds them lazily. Reading through the getter at the same point where the field was read keeps the timing as it is. The router already follows this pattern with `getRouter()`, so I extend that pattern rather than invent another.

Ordering is where a careless edit could change behaviour, so I keep each sequence exactly as it is. In the second-step Continue branch, SetNamesAndPhone goes to the feature, then SignUp, then PhoneUpdated goes to the verify-code input. In the UserCreated branch, the second step is told first, then the verify overlay opens, then SendCode goes in. On AccountIsDisabled, the disabled screen is pushed through the Cicerone router with flag true before SignOutLocally is emitted. On CloseRibsFlow, in both places, the back stack is cleared before the output is emitted. In case 0 the feature is read before the try block and the Google service inside it. The `if (false) throw (ApiException) null` trick stays, so the catch still compiles. A null account still sends no wish.

Every accessor I call has to exist on the interactor with the expected types. That means feature, Google sign-in service, output, verify-code input, second-step input, scope and Cicerone router. This still needs a check against the interactor class. If any of these are plain public fields today, the interactor has to expose them as properties with getters. Once it does, any other code that reads them as fields needs the same conversion, probably including the signup builder or tests.

A test should pin down that behaviour is unchanged. UserSaved emits Signup.Output.Success. AccountIsDisabled navigates before it emits SignOutLocally. The Continue branch sends the three messages in the order above. SignInWithGoogle calls `signIn()` on the service. AuthHome Close and VerifyCode Close each emit Close. With a mocked interactor that exposes only accessors, the test also proves the consumer no longer depends on field layout.